The toolbar follow/unfollow hashtag button's option type is referred to by different names in different places, so the app no longer builds. Everyone should use one name for what the button offers (follow, unfollow or none), and tapping follow or confirming unfollow must still flip the button.

In DiscipleBaseActivity, confirming the unfollow dialog calls hashtagUnfollowService, refreshes hashtagFollowingService and sets followState to follow. A follow click calls hashtagFollowService and sets it to unfollow. Both then call updateFollowIndicator. This activity refers to the enum as FollowUnfollowButton.State, but WallFragment refers to it as FollowUnfollowButton.Action. Only one of those can be right, so the code doesn't compile. I'm settling on a Kotlin data class FollowUnfollowButton(var state, val hashtag) with a nested ButtonType enum holding follow, unfollow and none. The value is what the button offers, not the hashtag's follow status, and it isn't really an action either. Calling it State would also clash by name with DualStateImageButton.State.

Java still calls setState and getHashtag, because Kotlin generates those accessors. Here I only swap the enum references and leave the flow alone. Other places that read the button type, such as the toolbar code that handles none, probably need the same rename and still need a look. A test should check that confirming unfollow leaves the state at follow and that a follow click leaves it at unfollow.